The daily wake-up store passes the "days not launched" count around as an account model, which is the wrong type: account data has nothing to do with this count. The count should be typed as its own not-launched-day value throughout, so the store contract says what it really holds.

Today `DailyStore` exposes `days` as a `Flow<AccountModel>` and takes an `AccountModel` in `storeDay`. `WakeUpDayStore` builds that model from `globalConfig.getSortOrder()` and, when storing, writes `day.value` through `setRetentionCount`. So a plain day count rides inside an account type. `app.launch` already has `NotLaunchedDay(val value: Int)`, documented as the number of days the app has not been launched. That is the type this data should carry. I switch the interface and this implementation to `NotLaunchedDay`. Because both types expose `value`, the body of `storeDay` keeps working unchanged.

The PrefsStore getter and setter calls stay as they are. `getSortOrder` and `setRetentionCount` are odd names for a day count, but renaming them is a separate question. Every implementer of `DailyStore` and every caller has to follow the new type. `NotLaunchedDayUseCase` also needs to read `days` instead of `getDays()` and store `NotLaunchedDay(0)`. A test should confirm that the stored value round-trips through `days`.